Updating a directive's listeners crashes with a NullPointerException when the directive's main EPL statement was never registered, for example because it failed to load. That one bad directive should not take the update down. It should be reported clearly in the log and skipped. Separately, the Nagios and Netlog database pools do not appear to start with the five connections the configuration intends. The initial pool size should actually take effect.

In updateListeners I look up the directive's main statement by directive.get_epl().UID() and then call removeAllListeners on it with no check. The existing comment already admits this throws when the statement was never registered, such as after a failed load. The fix is a null check after getStatement. When it is null, I log an error naming the UID and saying its listeners are not updated, then return. I prefer a guarded return over letting the exception propagate or adding try/catch. A missing statement is an expected state after a load failure, so only that directive should be skipped. I drop the old comment since the behaviour no longer matches it. A test should register a directive whose EPL UID has no statement and check that updateListeners returns without throwing, logs the error, and leaves other directives' listeners working.

The pool setup puts initialSize in as the Integer 5 while every other property is a String. props is probably a java.util.Properties handed to BasicDataSourceFactory. If so, getProperty returns null for non-String values and the setting is silently ignored, even though the comment promises five connections. I change both the Nagios props and nonius_props entries to the string "5". A test could build the datasource from these properties and check that its initial size is 5.